In the draw chat list, tapping the retry icon on a message does nothing. It should regenerate the response in the same way the "regenerate" shortcut in the more menu does, so users can retry a result directly without opening the menu.

DrawAdapterSetup wires click handlers to view ids through setup.o, which takes an int array of ids and a handler. Right now ShortcutRegenerateClick(owner, setup) is bound only to R.id.more_shortcut_regenerate, so the iv_retry view in the item layout has no listener. The fix is to add R.id.iv_retry to that same id array. That way the retry icon reuses the exact regenerate path instead of getting a second handler that could drift out of sync. I am not reusing RegenerateClick, which is already bound to iv_recreate. It takes mode as well as owner and setup, and I am not sure it targets the same message, so ShortcutRegenerateClick is the intended match.

I still need to check that ShortcutRegenerateClick does not depend on which view was clicked, for example by assuming a menu context or dismissing a popup. I also need to confirm that iv_retry exists in the relevant item layouts, probably alongside a layout change that shows it in the failed state. A test should tap iv_retry on a failed message and check that regeneration fires once for that message, matching the shortcut's behaviour.